When the mirror offers a newer version of a book than the one the app's strings describe, pressing Install does not cleanly deliver that newer book. The download goes to the newer version's location but is still judged against what the strings expect, so the first attempt does not end with the new dictionary in place and the app moving on. One press of Install should download the newest version the mirror announces and open the main screen with that version installed. Users should not have to retry, and they should not be left on an older book.

In `DBCopyActivity`, the updater reports `dbVersion` from the mirror's short info. When that value is above zero it replaces `dbVersion`, and `dbURL` is rewritten to point at that version's `dict.db.zip`. `downloadSize` is not touched there, so it keeps whatever value it had before. That is probably the size the strings give for the bundled version. The fetched file is then checked against the wrong size. That mismatch is, I think, why a single press does not finish the install when the mirror's version is newer.

My fix is to set `downloadSize` from `updater.dictDbZipSize`, inside the same branch that adopts the updated version. That way the URL, the version and the expected size all come from one source and cannot drift apart. I considered relaxing or skipping the size check, but it is there to catch truncated downloads and should stay. The cast to `long` suggests the updater keeps the size in a narrower or different numeric type, so that field's type and how it is parsed still need a look. When the updater reports zero, the branch is skipped and `downloadSize` stays as it was, which keeps the existing behaviour for that case.

The test needs a mirror where version 2 really differs in size from version 1. Otherwise a fix that leaves the old size in place would pass by accident. I take the stub version 1 book, set byte 63 to 2 (SQLite's `user_version`), and store it uncompressed with `setLevel(0)` so its zip size changes. I then write a `dictshortinfo.xml` whose `dbversion` and zip size are replaced with the new values. The temporary root is served through `MirrorServer.listen`, and `mirror.port` is pointed at it and restored in a `finally` block so later tests are unaffected.

The test then pins down two things. A single `pressInstallAndWait` must lead to `MainActivity`. The database at the saved `dbpath` must open with `getVersion()` equal to 2. Checking the version, not just the file size, proves the newer book was actually installed and not the older one.